The price binding class no longer compiles. Several getters are missing their closing braces, so methods end up nested inside one another. The getter for the free-price "required" label is also declared twice, and one accessor has lost its non-null annotation. Any screen that uses this binding is blocked. The class should compile again and expose each of its existing view accessors exactly once, with the same names, return types and view ids, so current callers keep working. The sibling exhibition binding classes have the same kind of damage and need the same repair.

In this binding class, `getPriceFreePriceRequire` opens its body and never closes it. A run of getters follows directly inside it: `getCountContainer`, `getCountText`, `getNormalPriceContainer`, `getPriceCard`, `getPriceCountContainer`, `getPriceCountText` and `getPriceFreeContainer`. `getPriceInput` is also left unclosed, and a second `getPriceFreePriceRequire` without `@NonNull` is pasted in right after it. `getTvRetryTimes` is unclosed too, and it runs straight into `getPriceLayout`, which has no annotation. Java cannot parse nested method declarations, and even with braces balanced, the two identical `getPriceFreePriceRequire` signatures would clash.

I want to keep every accessor, because callers probably rely on the count, price-card and free-price views. So I won't delete the stranded block. I'll close `getPriceFreePriceRequire` right after its return and move the seven getters together into one place, after `getTvRetryTimes` and before `getPriceLayout`. Adding a brace where each one sits would also compile. Grouping them keeps the class readable and leaves no half-open spots between them.

For the duplicate, I keep the annotated `getPriceFreePriceRequire` and drop the bare copy. Both look up `R.id.price_free_price_require` and return `TextView`, so nothing changes for callers. I'll close `getPriceInput` and `getTvRetryTimes`, and put `@NonNull` back on `getPriceLayout` to match its neighbours.

Each moved getter must keep its exact id and return type. For example, `getCountText` and `getPriceCountText` return `TextView`, and the containers return `View`. The same kind of breakage appears in `ViewExhibitionAboutSaleBinding`, `ViewExhibitionAboutBinding` and `ViewExhibitionAboutVehicleBinding`, so they get matching repairs in the same pass. A check should confirm that the module compiles, that each getter name appears once per class, and that each accessor still returns the view for its own id.